The text fields on the user info screen have misleading names. The field called nicText is bound to the QQ row and shows the user's QQ number. The actual nickname row is held in nicText2. Anyone reading or changing this screen can easily put the nickname and QQ values in the wrong place. The fields should be renamed so each name says which row it holds. What the screen shows must not change.

Today the activity has two TextViews, nicText and nicText2. nicText is looked up from userinfo_item_qq_content and gets user.uQq. nicText2 is looked up from userinfo_item_nic_content and gets user.userNickname. Besides the view IDs, the only thing telling a reader this is a comment explaining that nicText is really the QQ row, which is a sign the names are wrong. I'll rename nicText to qqText and nicText2 to nicknameText, and update the comment to use the new names. The view IDs stay as they are. So do the assignments in the user != null branch and the finish() fallback. Behaviour stays identical.

I'm choosing a pure rename over moving the bindings around, such as pointing nicText at the nickname row. The view wiring is already correct, so only the names are wrong, and a rename carries no risk of swapping displayed data. Both fields are private, so the declarations, the findView calls and the setText calls in this class should be the only places to touch. I'll still run a quick search to confirm nothing else refers to them. Other names in nearby classes are being tidied the same way, but they are independent. There is no logic to test. A simple check is that the nickname and QQ rows still show userNickname and uQq after login.